The remote-control fragments, including RemoteControlFragment127, are declared against a base class named e_2 and use short, unclear method names such as G0, X0, E() and x(). Because of this it is hard to tell whether the host ever calls these screens' view-building and teardown code. They should behave as ordinary androidx fragments. Their layout should be inflated, the fade animations and flipper should be set up, the device should be checked for an IR emitter, and analytics should be logged. The code should also be readable to anyone who knows the standard fragment lifecycle.

Right now RemoteControlFragment127 extends androidx.fragment.app.e_2 and overrides G0(LayoutInflater, ViewGroup, Bundle) and X0(). G0 inflates R.layout.view_flipper and gets FirebaseAnalytics from E(). It resets clickCount to zero and loads the fade_in and fade_out animations from E().getApplicationContext(). It wires the flipper button and reads hasIrEmitter from x()'s package manager. initIrManager gets the ConsumerIrManager from x(), and onClick builds an item_id from x().getLocalClassName() plus "_RC". The parameter list of G0 matches the view-creation hook, and X0 only calls through to super. From that I read G0 as onCreateView, X0 as onDestroyView, E() as getContext() and x() as getActivity().

The problem is that these names do not line up with the documented androidx Fragment API. If the host does not call G0 as its view-creation step, this fragment probably shows nothing. No buttons would get listeners and no IR code would ever be sent. Even if something resolves the names somehow, nobody maintaining the code can check the lifecycle against the docs. So the goal is to put the fragment back on the real contract. It should extend androidx.fragment.app.Fragment, override onCreateView and onDestroyView, and use getContext() and getActivity() wherever the unclear accessors appear now.

One option is to keep the odd names and add bridging methods that delegate to them. That would leave two names for every hook and keep the confusing part alive. Renaming in place is smaller and leaves the body of each method as it is, apart from the accessor calls. This class uses a fully qualified superclass name, so it has no import to change. The sibling fragments import e_2 and need that import switched as well. The same rename has to happen across IrRemoteFragment2, RemoteControlFragment103, TvRemoteFragment13 and the other remote fragments, or the project will end up with a mix of both styles. I should also search for any remaining references to e_2 or to the old method names once these are done.

On nullability, getContext() and getActivity() may return null when the fragment is not attached. Inside onCreateView the fragment is attached, so those calls are fine. onClick fires from views that belong to the current view hierarchy, so getActivity() should be non-null there too. initIrManager relies on the same assumption, so I should check that it is called only while the fragment is attached. The comments about clickCount resetting on each view creation stay true, because the reset stays inside the view-creation method.

A test should launch this fragment in a fragment scenario and check a few things. The view_flipper layout should be inflated and the flipper button should advance the ViewFlipper. hasIrEmitter should match what the package manager reports for FEATURE_CONSUMER_IR. Clicking a remote button should not crash on a device with no IR emitter. Where analytics logging is triggered, the item_id should be the activity's local class name with "_RC" appended.